LoyalTask reports offline restore attempts through an unclearly named call, com.tiktok.appevents.a_2.K. That makes the event hard to recognise and keep consistent with the other billing tasks. Route these reports through the project's named analytics entry point. The "12h"/"first" labels and the source value must not change.

Today, when LoyalTask's run hits the offline branch, it picks a label. It logs "12h" when vipBillingLoyalActivity.launchCount is at least 3 and the saved time in userPrefs is non-zero, and "first" otherwise. Each case calls com.tiktok.appevents.a_2.K with the label and fromSource, then returns. The behaviour is fine, but the call site names an opaque helper. Sibling tasks such as VipBilling2Task and NewUserTask make the same kind of call. The billing activities are also moving their a_2 calls onto the analytics.Analytics class. So I'll switch to Analytics.logRestoreOffline and add the import, and not wrap a_2 locally.

The branch condition, the labels and the early returns stay exactly as they are. Only the logging target changes. I still need to check that logRestoreOffline sends the same event payload as a_2.K did. A test should drive both branches of the offline case and assert that logRestoreOffline gets "12h" or "first" together with the activity's fromSource.